When async detection is on, detection states are sent to the web detector whenever they have no result yet, so native contexts that already hold a view get misrouted. Only web-label states, the ones without a view, should go to the async detector. The dispatcher should also match the detectors' current API.

Today dispatchDetections sends a state to asyncDetector.detect when isAsync is set and state.getResult() is null, and sends everything else to simpleDetector.detect. Whether a result exists is the wrong test. A native context can hold a view before any result arrives, and it then lands in the web path. What really separates the two paths is whether the state carries a view. A web label has none, so I'll check state.getView() == null and keep the isAsync guard. When isAsync is false, every state still goes to the static detector, and the rule that map values must be non-null still holds. I'll update the Javadoc to say this.

The detectors now seem to use names that describe what they do: registerContext and unregister on the async side, and attachClickTracking on the simple side. So the dispatcher calls and resetDetections need to follow them. I still need to check that those detector classes really expose exactly those signatures. A test should cover three cases. An async state that has a view goes to the simple detector. One with no view goes to the async detector with the WebView. A reset reaches both detectors.